The view-model component builder takes and stores a value of type F_2, but the view models it builds are constructed from a SavedStateHandle. Because of this, view models that read their screen arguments from saved state cannot be built through the component. The builder should accept, check and pass on the SavedStateHandle so those view models can be created.

Today ViewModelComponentBuilder keeps a field typed F_2, which its name and comment treat as a lifecycle owner. The b(...) setter takes that type. Before returning a ViewModelComponentImpl, a() null-checks it against F_2.class through I_2.i and then hands it to the impl. The view models around it, such as LoadingViewModel subclasses and a recommended-spots view model reading RecommendedSpotsFragmentArgs through fromSavedStateHandle, all take a SavedStateHandle. The value the builder carries therefore has to be that handle. Otherwise the component has nothing it can give those constructors.

I am switching the field, the setter parameter and the class literal in the check to androidx.lifecycle.SavedStateHandle. I am leaving the name lifecycleOwner alone to keep the change small, even though it now misleads. The registry check stays as it is. The h7.e_2 interface's b signature and ViewModelComponentImpl's constructor probably need the same type change, which still needs a look. A test should build a view model through the component with a handle that holds the argument, and it should check that the spots it was opened with are the ones shown.